The request detail screen titles each of its sections with a string resource in the title style, but the text helpers offer no call meant for a section title. The screen needs one it can call from its own code, so its section headings render consistently with the rest of the app's text.

AppTextKt already routes its string-resource helpers through showStringResource, which takes the resource id, modifier, color, style, font weight, text alignment, the composer and the changed/defaults bits. The request detail screen is being put together from several pieces at once. Those include a map entry that takes a MapConfig, a tab-row pager that reports a tapped tab through onSelect, and a bodyLarge accessor on AppTypography. Its section headings need a matching entry point here with the same parameter order as the neighbouring helpers.

I keep this entry point thin rather than giving it its own layout code. It hands every argument unchanged to showStringResource, so defaults, color and style follow the existing resource-text path exactly. That matches how the sibling above it is written. Whether the call sites pass the title style themselves or rely on defaults still needs a look at the screen code. A test should check that a title shows the resolved string and honours a passed textAlign.